When inserting a DTD into an XML file fails partway, for example on malformed input, the input file is left open. Callers that process many files, or that need to delete or move a bad file afterwards, hit this leaked handle. A failed insert should release the file, and the caller's output stream should still be left open.

Right now insertDTD builds the event reader from a StreamSource made from the file, so the parser opens the file itself and nothing ever closes it. If writer.add(reader) throws an XMLStreamException on a mismatched tag, the reader and writer are abandoned and the file descriptor stays open until it is garbage-collected. Even on success nothing is closed explicitly. I want to open the FileInputStream myself in try-with-resources and pass it to StreamSource together with the file as the system id, so relative resolution still works. Inside that block, a finally closes the writer and the reader. Closing the XMLEventWriter should not close the caller's os, so it is only flushed, and the comment needs to say that. FileInputStream adds a checked IOException, for example when the file is missing. I wrap it in XMLStreamException so the declared exceptions probably stay as they are.

The test writes a file with an early mismatched end tag followed by a long run of elements, so the parser fails while the file is still being read. It asserts that an XMLStreamException is thrown, then scans /proc/self/fd to check that no descriptor still points at that file. This ties the check to Linux.